Every screen that touches the app's shared "pref" settings opens it with a bare 0 as the mode argument. The registration and login screen does this in about a dozen places: saving the login id, registration state, wrong-password and lockout counters, and first-use data. A reader has to know what 0 means, and lint flags it as a magic number. I want every one of these calls to state its access mode by name, matching the other screens being tidied the same way. Stored data, keys and behaviour must stay exactly as they are, so existing installs keep their settings.

In Regist_UserInfo, every read or write of settings calls getSharedPreferences("pref", 0). That covers saving the login id and password, getPreferences reading registInfo, regi_id, userid and userpw, and the step that marks registInfo as regist_done. It also covers the wrong-password counter under "incrt", the login-ban counter and time under "bncnt" and "bntm", chkEnableLogin, and the success path that writes isUsed and lastUseDate. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is that the intent is hidden behind a number, and the same number is copied everywhere.

The fix is to pass MODE_PRIVATE by name at each of these call sites. Regist_UserInfo extends BaseActivity, which is a FragmentActivity and so a Context. MODE_PRIVATE is therefore inherited and needs no import or qualifier. The same substitution goes into LockScreen, IntroActivity, BaseActivity and MainActivity so the codebase reads consistently. BaseActivity.hasLockPassword is static and takes a Context parameter, and there the constant is written as Context.MODE_PRIVATE. MainActivity gets the same kind of cleanup for its SDK-level comparisons and network-type checks, which move to the Build.VERSION_CODES and ConnectivityManager constants. BaseActivity's screen-size check moves to the Configuration constant.

I considered a more structural option. I could add a single helper on BaseActivity that returns the "pref" preferences, or name the "pref" file itself as a constant, and route every screen through it. That would remove the repetition as well as the magic number. It would also add a new API surface and touch control flow in many files. I want this pass to be a purely mechanical, behaviour-neutral rename that is easy to review line by line. Centralising access can be a later step. For the same reason I leave the redundant second lookup in getPreferences (pref2) alone, even though it opens the same file again. Changing it is a separate cleanup.

The main thing to check is that the value really is identical. MODE_PRIVATE equals 0, so the file name, mode and key set are unchanged. Preferences already written on devices in the field will still be found. I also need to make sure I don't accidentally change the file name string or a default value. For example, getInt("incrt", 0) and getLong("bntm", 0) use 0 as a default value, not as a mode, and must stay as they are. Only the second argument of getSharedPreferences changes.

Further files change too. I will search the whole project for any remaining getSharedPreferences calls with a numeric mode, so that none are left inconsistent. Any that run outside a Context subclass need the Context-qualified form.

Since behaviour should not change, a test should pin down persistence rather than the constant. After registering, registInfo reads back as regist_done and regi_id, userid and userpw are retrievable. Repeated wrong passwords increase the counter under "incrt". The ban counter and time drive chkEnableLogin as before. A preferences file written by the previous build is read correctly by the new one. Lint should no longer warn about the raw mode value in these classes.